In the app's Robolectric tests, screens are never paused, stopped or destroyed. A screen that finishes keeps its requests running and stays registered on the static EventBus, and so do screens left over from earlier tests. Today a reflective sweep of the bus papers over this. Tests should instead see the lifecycle Android gives: finished screens end, and every screen ends when the test ends.

Right now AppDriver keeps an ActivityController for each screen it starts, but nothing ever closes them. A screen that calls finish() stays resumed in Robolectric, so its presenter's requests keep running and it keeps answering events. AppTest works around the leftovers with a @Before that reaches into EventBus's typesBySubscriber and unregisters any Activity or Fragment. That only covers the bus, and only between tests. Within a test, a finished LoginActivity still gets answers. I would rather copy Android. After each idle() or advance() on the main looper, close every controller whose activity isFinishing(). Closing pauses, stops and destroys the screen, so it ends its requests and leaves the bus the way the app's own code does.

Because advance and idle are static, the driver needs a static list of every AppDriver the test creates, since a test can start the app again. In endFinished I iterate over copies because closing can change the lists. A @After in AppTest calls endAll() to close whatever is still running and clear the list, and the reflective bus sweep goes away. Ending requests on pause exposes a real ordering bug. LoginActivity opens MainNewActivity before getUserInfo answers, so that request would be cut off. It has to open from userInfo and from userInfoFail instead. A test should check that a finished screen no longer receives events and that login still stores the business info.